Sorting a channel list breaks when some channels arrive without an orderType: comparing one of them against a channel that has an orderType throws a NullPointerException. Such channels should sort as if their orderType were Default, among the Default channels by channel number.

Right now Channel.compareTo says two channels with the same orderType compare by channelNumber ascending, and otherwise by orderType ordinal. Two null orderTypes compare equal on type and fall back to numbers. But if only one side is null, calling ordinal() on it throws, and Collections.sort fails with it. Feeds can leave orderType out, so this happens in practice. I'll fold a null orderType into OrderType.Default on both sides before comparing. That's better than putting nulls first or last, because "missing" most naturally means "no special placement". It also keeps the ordering consistent: null and Default count as the same type, so they interleave by channelNumber instead of forming a separate group.

In ChannelTest I'll deserialize a mixed list: one channel each of Last, missing type, Default and First, with varied numbers. The test sorts it and asserts the names come out as first, default, none, last. The Default channel has number 1 and the untyped one has 2, so the test pins both the fallback and the number ordering within that group. The test also needs a Collections import.